In the BOOK branch of JDesc, the editor value read from column 11 of KeyHer sits in a local called sv. The name says nothing about what it holds, so the editor-versus-author decision is harder to read than it needs to be. The variable should say it is the editor, and behaviour must not change.

Right now, when type equals "BOOK" ignoring case, the code reads KeyHer.getString(11) into sv. If sv is non-null and longer than two characters, it puts the value into FeldHg and moves focus to FeldAutor. Otherwise it falls into the author branch, which checks whether FeldAutor is empty. The comment above already calls this value the editor, so the name sv is the only unclear piece. I'll rename the local to editor everywhere it appears in that block: the assignment, the null check, the length check and the setText call.

This is a pure rename. The null guard, the strict greater-than-2 length threshold and the focus handling all stay exactly as they are. A NULL or short value still goes to the author path. The variable is local, so nothing outside the block is affected. The comment needs no edit. If a test covers this form, it should still show that a three-character editor fills FeldHg and that NULL or a two-character value takes the author branch.